The wallpaper viewer screen still relies on its own wallpaper-list helper, preference helper and image loader, while the rest of the app now uses `AppLinks`, the `app.wallpaper` `PreferenceHelper` and Glide. It should use the same ones as the other screens. That lets the app build, and each index then names the same wallpaper and is saved the way the grid reads it.

Right now the viewer takes the file name from `WallpaperAssets.getFileNames(this).get(position)` and loads it from `file:///android_asset/wallpapers/` through `ImageLoader`. On "set" it calls `PreferenceHelper.save` from a `settings` package. `WallpaperActivity` builds its grid and preview from `AppLinks.getWallpaperList(this)`, loads with Glide, and uses `app.wallpaper.PreferenceHelper`. The position the viewer receives is an index into that list, so reading it against a separate helper risks pointing at a different file if the two orderings ever differ. I'll use `AppLinks.getWallpaperList`, Glide's `with/load/into` and `PreferenceHelper.putString` here. That gives one list, one loader and one preference store instead of a second parallel set.

The behaviour stays the same. The position is still stored as a string under `prefKey`, the activity still finishes, and the toast still follows. An out-of-range `position` still throws from `get()`, as the existing comment warns.

`WallpaperAdapter` marks the chosen cell using `PreferenceHelper.getInt`. I still need to confirm that `getInt` reads back a value written by `putString`. I also need to search for any remaining references to the old packages.

A test should open the viewer at a given index and check that it shows the same asset as that grid cell. After tapping set, the stored value should equal the index and the grid should mark that cell.